Many view-only binding base classes extend ViewDataBinding directly. Each one repeats the same no-op setVariable and onFieldChange overrides, because PlainBinding is usable only by bindings that pass its fixed local-field count and tagging. Those view-holding bases should share one common parent instead of carrying duplicated boilerplate.

PlainBinding currently has a single constructor. It calls ViewDataBinding's constructor with a local field count of 0 and then tags the root with itself under R.id.dataBinding. The view-holding bases, such as AbstractTimetableItemBinding, CancelDialogBindingBase, LayoutVpStudentAddressBinding and HomeworkListBinding, map their own views. At least one of them forwards a caller-supplied localFieldCount, and AbstractEnquiryListBinding holds an included LayoutDaterangeSpinnerHeaderBinding. They can't use the existing constructor, so each of them extends ViewDataBinding and restates setVariable/onFieldChange returning false. PlainBinding presumably already holds those same overrides below its constructors.

I'll add a protected constructor to PlainBinding that takes localFieldCount and only calls super. The old two-argument constructor will delegate to it with 0 and keep setting the tag. That way the tagging doesn't run twice, or unexpectedly, for subclasses that set up their own views. I'll also broaden the class comment, since PlainBinding is no longer only for layouts with no variables. The subclasses then switch their parent to PlainBinding and drop the duplicated overrides. Any subclass that still calls super with two arguments should keep its tagged-root behaviour. A test should pin that the tag is set only on the two-argument path and that setVariable still returns false.